The main screen's pull-to-refresh runs on our own in-house refresh container and header classes, and I want it on the SmartRefreshLayout library (com.scwang.smart) instead, so we stop maintaining that refresh code ourselves. Pulling down on the main list should still reload its data, show our custom header while it runs, and dismiss the indicator as it does today. Tapping a banner must still open the right banner from the latest successful load. The project must build and behave the same after the switch.

MainFragment's initRefresh looks up main_fragment_refreshLayout, casts it to the in-house RefreshContainer and registers a RefreshCallback. That callback calls stopRefresh(1000), logs, and calls loadData. So the indicator goes away after a fixed delay, not when the request finishes. The header, SimpleHeader, implements the in-house RefreshHeader and uses DensityUtil for its sizes. Everything comes from our own refresh code.

I move onto SmartRefreshLayout and its interfaces rather than keeping a thin wrapper around the old names, since the library already has these types. In initRefresh I cast to SmartRefreshLayout, register an OnRefreshListener whose onRefresh receives a RefreshLayout, and call finishRefresh(1000), so the timing is unchanged. SimpleHeader switches to the library's RefreshHeader, RefreshKernel, RefreshState, SpinnerStyle and ProgressDrawable, and uses SmartUtil.dp2px for its sizes. It also has to implement autoOpen, which the library's interface requires; returning false is enough. The cast only works if the layout XML declares main_fragment_refreshLayout as a SmartRefreshLayout, and the Gradle dependency has to be added. Both still need checking.

MainAdapter's click setter is now called setItemListener, so I change the call site to match. The lambda still reads indexBean when the click happens, so the position still matches the banners of the latest parse. A test should check that a pull-down calls onRefresh and loadData, that the indicator closes after the delay, and that SimpleHeader shows its icon and text. It should also check that a banner tap still picks the entry at that position from getBanner_new.